The static `RacingCanvas.frameTimer` is misnamed. It doesn't time frames. It holds the phase of the level-select screen (load, list, detail setup, detail). Rename it so readers and tests stop treating it as a counter, with no change in behaviour.

Today `frameTimer` is cleared in `setSubState` and `startTransition`, and `GameView` switches on it while `transitionTicks` is 201. Its values are 201*100+10 (load and set up), +11 (list), +20 (set up detail) and +21 (detail). Any other value paints black and resets it to 20110. It only advances by a single increment when one setup phase falls through into the next, and it is otherwise assigned directly. So it is a small state machine for level selection, and the name `frameTimer` is misleading. I am renaming it to `selectPhase` and keeping the encoding as it is. Switching to named constants or an enum would be tidier, but it would touch every case label and isn't needed to fix the name.

Every reference has to move together: the field, the two resets, all of `GameView`'s reads and writes, and the comment that documents the phase sequence. The test helper `Game.waitList` polls the field directly, so its parameter, its comparison and its assertion message have to follow. While I'm in that code, `TITLE_X_OFFSET` is added to `PREVIEW_Y_OFFSET` as a Y position, so I'm renaming it to `TITLE_Y_OFFSET`. Existing tests that wait on list phases 20111 and 20121 should pass unchanged, which pins down that behaviour is the same.